When the audio-calling screen hands a call over to another screen, its unListen method does nothing. The old screen keeps receiving call events such as reject, cancel and end, and can react to a call it no longer owns. Handing off should stop that screen from hearing call events.

Today unListen on AudioCallingViewModel2 has an empty body, so its doc comment ("stops listening for call events") is not met. Call events go out through DLRTCInternalListenerManager, which passes each one to every registered DLRTCCallingDelegate. A screen that has handed the call to AudioCallChatingActivity but is still registered keeps getting onCallEnd, onCallingCancel and the rest, and may finish itself or show a hint at the wrong moment. To stop that, the view model needs a reference to the delegate the screen registered. I'll add a public callDelegate field that the activity sets, and have unListen call removeDelegate on the manager's singleton with it.

The field can still be null if the activity never set it, so unListen checks for null before removing anything. The manager keeps its delegates in a CopyOnWriteArrayList and says a delegate may remove itself during dispatch, so calling unListen from inside a callback such as onUserEnter is fine. Removing twice is harmless. The activity side still needs a look: it must assign its delegate to this field, and it probably registers through addDelegate. A test should check that after unListen the delegate no longer gets events and the others still do.